The search screen, like other screens, looks up its views through a separate holder of view IDs instead of the IDs Android generates in the project's R class. This second source of view IDs is confusing and can drift from the layouts. Views such as the search results grid and the search button should be found through the standard generated IDs. The screen's behaviour must not change: the two-column grid, the results adapter and the search click.

Right now SearchFragment imports co.evvora.stylee.ResourceIds and calls findViewById with ResourceIds.searchRecyclerView and ResourceIds.searchButton. It does this in onViewCreated, where it sets the two-column GridLayoutManager with GridSpanSizeLookup and attaches the click listener that calls onSearchClick. It does it again in showSearchResults, which installs a new TrendsAdapter on the same RecyclerView. The file already imports co.evvora.stylee.R, so the fix is to use R.id.searchRecyclerView and R.id.searchButton and drop the ResourceIds import. I could redirect the ResourceIds entries to R.id instead, but that keeps the extra indirection. Going straight to R.id matches how the code already reaches strings and dimens.

The same swap is needed across the project: InfluencersSectionViewHolder, WishlistFragment and PostsFragment all move from ResourceIds to R.id. Alongside this, MainActivity2 becomes BaseActivity and getString2 becomes getAppString. Any other file that still references ResourceIds needs a look before that object can go away. I have to check that every name, here searchRecyclerView and searchButton, exists as an android:id in the layouts, or the build fails. A test or a manual check should confirm three things: the search grid still lays out in two columns with the span lookup, results still appear after a Display state, and tapping the search button still opens search.